On the VIP benefits screen, the agreement names in the payment consent text ("《会员服务协议》" and "《会员及续费协议》") show in gold but cannot be opened, and in the "请您阅读并同意《会员服务协议》后再支付" prompt the name is plain, unstyled text. Users should be able to open each agreement before they pay, and the prompt should mark the agreement the same way.

Right now the `text(...)` helper in VipBenefitsViewModel only puts a `ForegroundColorSpan` with "#FFD38C" on each bracketed name. The span holds colour and nothing else, so the UI has no link to open. `agreementPromptText` is worse off: it wraps a plain string in `SpannedString` and carries no span at all. I'm replacing the colour span with `AgreementSpanInfo` from app.util.time, the same type the login screen's agreement text is switching to. It carries the link, the colour and a title, so both screens describe agreements the same way. The title is the name with 《 and 》 trimmed off. In `text`, index 0 gets `memberServiceAgreementLink` and any later name gets `renewalAgreementLink`. That matches the order in `renewalAgreementText`, and for the single-name `agreementText` it gives the member link.

For the prompt, I build it with a `SpannableStringBuilder` and append the agreement name along with its span. This leaves the visible text exactly as it reads today. Whatever view renders these spans still needs a look to confirm it turns `AgreementSpanInfo` into a clickable link. A test should check the span ranges and titles, and that each span holds the right link for its index.